Two names in the player activity say the wrong thing, and that makes the ad and overlay code hard to follow. The OverlayView field is called as if it were a playback helper. The method that builds an AdRequest and loads the next interstitial is named as if it only set up a test device. Both names should say what the thing actually is or does. Behaviour should not change.

The activity keeps an OverlayView in a field named playbackHelper, and onCreate creates it with new OverlayView(this). That name points readers toward playback logic when the object is the overlay view. The method setupAdTestDevice builds an AdRequest with addTestDevice on the builder and then goes on, probably, to load the interstitial. It is called in two places. The first is the ad listener's close callback, where a comment already says the next interstitial is requested right after one closes. The second is straight after the listener is attached in onCreate. So the method's real job is to request a new interstitial, and the test-device call is just one builder step. The comment and the method name disagree, and that is the confusion.

I'm doing a pure rename: the field becomes overlayView and the method becomes requestNewInterstitial. I'll leave the test-device line and the method body alone, because splitting out test-device configuration would change structure and is beyond a naming fix. I need to update every reference in this file, namely the field assignment in onCreate and both call sites. I still need to search the rest of the class for other uses of playbackHelper, because any I miss will break the build. No other file changes, so the field is probably not read from outside this class, but that is worth confirming. No new test is needed. A successful compile plus the existing behaviour, where an interstitial is still requested both on startup and after each close, is what should hold.